The Character objects in a room's or game table's seats keep two pieces of per-seat state: whether the player has marked themselves ready, and how many points they have scored in a class round. These are stored in fields named tileX and tileY. The names suggest map coordinates, so anyone reading the screens, the packet handling or the tests has to work out that "tileX == 1" means "ready" and "tileY" is a score. The code should say what these values mean. Behaviour, network reading and drawing must stay exactly the same.

Character has public int tileX and tileY, but nothing treats them as positions. RoomScreen.setReady and GameScreen.setReady write 1 or 0 into tileX. The reset loops clear it for every occupied seat, and the seat-clearing code in ChoiceScreen and GameScreen sets it back to 0. The paint code draws the ready sprite (sprite 14) when tileX == 1 and the seat is not the owner's. AppSettings fills tileX from the byte read in the player-list packets. tileY is written by RoomScreen.setSlotValue and cleared in showInfo. Both screens draw it as a number at slotBounds when it is greater than zero. These are a ready flag and a points counter under misleading names.

I'm renaming the fields to readyState and points, not adding new fields next to them. Extra fields would leave the old ones as dead aliases and risk writes landing in one while reads come from the other. Being public fields, every access site has to change together. That covers both setReady methods and their doc comments, the reset loops, the clearing in ChoiceScreen and GameScreen, setSlotValue, showInfo, both paint methods, and the four places in AppSettings that read the ready byte. I'll also search for any other reads of tileX or tileY on Character, since the compiler will point out any I miss. Types stay int, so the byte and short assignments still widen the same way.

The tests poll these fields directly, so they need the new names too. GamesTest waits for a guest's readyState == 1 before starting. It checks points == 10 * (step + 1) after each correct answer and expects 30 at the end of the class. SocialTest's ready helper should check readyState. These tests pin down that the rename is purely a rename.